When the login flow probes several candidate URLs for a Looker instance, FAILURE is reported while another probe is still pending, often before a later probe succeeds. The caller should get FAILURE only once every probe has finished and none verified the instance.

Right now notifyFailure passes FAILURE to the listener whenever hasPendingUrlChecks() is true. probeUrl marks its own URL true in urlChecks before calling notifyFailure, so the first probe to fail still sees the other URL pending and reports FAILURE at once. The last probe to fail sees nothing pending and stays silent. That is backwards. The caller can show an error even though the other URL then succeeds, and when both fail the final answer never comes from the last probe.

I'll invert the condition. FAILURE should go out only when no URL check is pending and versionVerified is still false. Then only the last probe to finish reports, and it stays quiet if an earlier probe already verified the instance. I'm reusing the existing versionVerified flag rather than adding a counter. A test should cover three cases. With two failing probes, FAILURE fires exactly once, after the second. With one failing and one succeeding, in either order, FAILURE never fires. I still need to check where versionVerified is set on the success path, and whether it needs resetting between attempts.